QueueStore has some awkward names. Callers have to ask `exists2()` to find out whether the saved queue file is there, and `ensureFile` works through a local called `f2`. I want clean, obvious names so the store reads naturally. The existing tests must keep checking the same save, load and delete behaviour.

QueueStore's `exists2()` builds a `File` from `filePath` and reports whether it exists. The trailing "2" carries no meaning I can tell, and it makes every caller look odd. `ensureFile` has the same issue. It creates the data directory under `AppPaths.dataDir` plus `dirName` if needed, then creates the queue file, and it tracks that file in a variable named `f2`, which it returns or nulls on an exception. I'll rename the method to `exists()` and the local to `file`. Neither rename changes behaviour.

Renaming the public method is what matters for other code, so every call site has to move with it. QueueStoreTest uses it to check the file is absent before saving, present after saving, and absent again after `delete()`. I'll update those three assertions and leave the save/load round trip as it is. Other callers probably exist, so I still need to search the project for `exists2` before finishing. While I'm in the test, I'll also drop the stray "H9:" prefix from the class comment.